Sorting the app list can misbehave. Entries with empty labels do not compare consistently. Recently used apps can come out in the wrong order when usage times are far apart. The recent list also stores a different timestamp than the one it sorts by. Comparators should obey their contract, and the stored times should match the ordering.

The label comparator in ApplicationUtils returns 1 whenever label1 is empty in that branch, even when label2 is empty too. So two empty labels compare as unequal, and the order depends on which is passed first. That breaks the comparator contract, and TimSort may throw "Comparison method violates its general contract". Returning 0 when both are empty fixes it. The usage comparator casts the difference of two long timestamps to int. Large gaps overflow, flip sign, and scramble the order. I use Long.compare instead of clamping the difference.

The loop then builds each PackageTimestamp from getLastTimeStamp, while the list is sorted by getLastTimeUsed. Storing getLastTimeUsed keeps the saved times in line with the ordering. I also make AppEntry.hashCode null-safe with Objects.hashCode. Tests should cover two empty labels comparing as 0, timestamps differing by more than the int range sorting newest first, and an entry with no package name hashing without throwing.